The agreement dialog's two links, for the user agreement and the privacy policy, still point at placeholder targets, so tapping them doesn't open the real documents. They should open the actual agreement and privacy pages, the same ones the login screen links to.

Today the dialog turns the comment text into a SpannableString and attaches two WebClickableSpan objects, both colored #088AF9. Each span is given a target string, and both targets are placeholders. The privacy target even uses a different prefix from the one the login screen uses. WebClickableSpan probably opens its target in a web view, so a placeholder leads nowhere useful. The fix is to pass the real agreement and privacy targets, the same ones LoginActivity passes to its spans, so the two screens stay consistent.

I could move the targets into a shared constant. But each call site currently passes literal strings, so for now I am only changing the values. The layout text stays as it is, so the fixed offsets (99 to 107 and 108 to 116) remain valid, and setSpan still gets text at least 116 characters long. A test should tap each span and confirm it opens the right document. It should also confirm the dialog still builds without setSpan throwing.